Screen tests that need a signed-in user each depend on a single helper that both starts the backend and signs in. Tests that only need a running server end up starting it themselves. Starting the backend and signing in a fresh user should be separate, reusable steps in one shared place. That way every screen test sets up the same way, including the notice list test.

Right now V2NoticeMsgActivityTest calls BackendLogin.signIn() before it builds V2NoticeMsgActivity, and it statically imports BackendLogin.waitFor. signIn probably starts the server and signs a user in as one bundled step. Because of that, a test like DXBMessageActivityTest that needs the server before any user is signed in calls BackendServer.start() directly. Others, such as SystemMessageActivtiyTest, use the token that signIn returns. I'm splitting this into a shared ScreenTests helper with startBackend() and signInNewUser(), and moving waitFor and latestToast there as well. With two separate calls, each test states what it needs. Callers that want the token read AppConfig.token afterwards, on the probable assumption that signInNewUser sets it.

For this test, that means switching the import and the waitFor static import, and calling startBackend() and then signInNewUser(). The rest of the test stays the same. The other screen tests (FeedBack, AccountSetting, Setting, SystemMessage, DXBMessage) need the same switch. startBackend() gets called twice in the DXB test, so I should check that it is safe to call more than once. The test itself should still pin down the "系统消息" title and the list, refresh, load-more and read behaviour against a fresh user.